The profile list's view holders do not share one base. Some extend a base from the holder package, others one from app.list.holder, and each names its cleanup hook differently (recycle, clearClickListener, clearClickCallback). The adapter therefore cannot release every row's callbacks in one uniform way. The profile header also needs to fit the new profile rows built on the adapter package.

HeaderViewHolder now extends the BaseViewHolder from the holder package and overrides recycle() to null out nameClickAction, subscribeClickAction and blockClickAction. The comment on that method says only the callbacks are cleared: visibility, text and the name arrow stay until the next bind overwrites them. So the method does not really recycle the row. It drops callbacks. Other holders do the same thing under other names, such as clearClickListener in AppItemViewHolder and clearClickCallback in ReviewViewHolder. I am moving all of them onto the single BaseViewHolder in app.list.adapter, with one hook called clearCallbacks, which the new footer, banner and strip holders also implement.

Here I switch the import and rename the override. The body stays the same. I also point UserIconViewImpl at R.id.container instead of R.id.icon. This is probably the wrapper view the avatar implementation expects, but I still need to check that the header layout has that id and that the view type matches. Every other subclass of either old base has to be migrated too, or the build breaks. A test should confirm that after clearCallbacks a click on the name, subscribe or block does nothing, and that the text and visibility set by the last bind remain.